The helper that decides between "select all" and "deselect all" in the folder permalink screen is named and documented as if it tested a list position. It actually compares a selection count with the total photo count. The selection listener's comment also describes the wrong transitions. The names and comments should state what the check really does, so nobody misreads or misuses it. Behaviour must not change.

Today `isPositionInPhotos` adds the sizes of `allPhotos` and `extraPhotos` into a local called `textListLength`. It skips null or empty lists through `CollectionUtil.isNotEmpty`, then returns `position < textListLength`. No caller passes a position. The select-all button code passes `selectedCount`, and the photo listener passes `prevCount` and `newCount` and XORs the two results. So the question being asked is "is the count below the photo total", which is true whenever not everything is selected. The listener comment says the check fires between empty and non-empty, as in 0 to 1. That is wrong: with 12 photos, 0 and 1 are both below the total, so the XOR is false. It really fires when crossing the total, as in 11 to 12 or 12 to 11. The "text list" local name is also unclear.

I'll rename the method to reflect a count compared against the photo total, rename the parameter and the local to match, and fix the Javadoc. The listener comment should describe the all-selected boundary. I'm renaming rather than adding a second count-based helper beside the old one, because a position-flavoured name would keep inviting misuse. I still need to search the project for any other callers of the public static method and update them all, including the listener. The comparison and the null/empty handling stay exactly as they are. When there are no photos at all, the total is 0 and the check returns false for a count of 0. A test should pin these down. With 10 plus 2 photos, a count of 11 gives true and 12 gives false. Null or empty lists add nothing to the total. The listener flags a change on 11 to 12 but not on 1 to 3 or 0 to 1.